In the video player, once the playlist is closed there is no way to bring it back. The playback speed bar also cannot be opened from the player. The playlist button should show the playlist again, and the speed button should open the speed bar so users can change the speed.

ItemClickListener2 already dispatches on a kind number. Kind 5 hides layout_playlist. The default branch seeks back 10 s, clamped at 0. Kind 7 is taken by the folder row's option menu. Nothing ever sets the playlist visible again, and nothing opens the speed layout. I'll add two kinds, 8 and 9, instead of writing new listener classes, so the player buttons stay in one place. Kind 8 mirrors kind 5 and sets the playlist to VISIBLE. Kind 9 calls speedLayout.Ahx(true) on the PlayVideoActivity. That method name is unclear, but it appears to be the open call. Each case needs its own break, or it will fall into the default rewind. The class comment needs updating too.

PlayVideoActivity then wires btnPlaylist to kind 8 and btnSpeed to kind 9, next to btn_CloseList. Tests should check two things. First, that closing and then tapping the playlist button leaves the playlist visible. Second, that the speed button opens a visible speed bar whose stop-tracking handler saves key_speed.